Every medicine test class (FamilyMedicineTest, RecipeTest, DrugTest, MedicineRulesTest, MedicineRemindTest) repeats the same boilerplate: a fresh ServerRule, a @Before that logs in as "zhangsan", and an @After that forgets medicine subscribers. I want that shared setup defined once so the test classes stay short, behave the same way, and can't drift apart.

Today FamilyMedicineTest creates a plain ServerRule, logs in through ReportSupport.login(server, "zhangsan") in setUp, and calls MedicineSupport.forgetSubscribers() in tearDown. The same three pieces sit in RecipeTest, DrugTest, MedicineRulesTest and MedicineRemindTest. I could move them into a common base class, but a JUnit rule composes better with Robolectric's runner and with support helpers, which the tests already use as static imports. So I want MedicineSupport.server() to return a ServerRule that performs the login before each test and forgets subscribers afterward. Each class's field then becomes `public ServerRule server = MedicineSupport.server();`, and the login, Before and After imports go away.

The ordering needs care. Login has to run once the server is started, and forgetting subscribers has to run before the server shuts down or at least be unaffected by it, so inside the rule it probably belongs in the before/after hooks around the server lifecycle. Whether ServerRule already exposes hooks for this, or needs a subclass or a RuleChain, still needs a look. The existing medicine tests should pass unchanged. They pin down the behavior: a logged-in user at the start of each test, and no subscribers leaking into the next one.